The BjxfApplication class starts only the base application setup. The shared startup work never runs for this app: SDK and ad configuration at launch, a remote config fetch once the app is ready, and intent checks when each activity is created. This app should run those steps too, so it behaves like the other apps built on the shared code.

Right now BjxfApplication.onCreate only calls super.onCreate. It overrides neither the ready hook nor the activity-created hook from BaseApplication. So nothing hands the shared bootstrap code an app config, nothing fetches remote config, and nothing looks at incoming activity intents. The shared code reads its settings through AppInitializer.config, which has the AppConfig2 type. That means it needs an instance before anything asks for one. I'll call AppInitializer.initialize(this, AdConfigProvider()) right after super.onCreate. That hands it the app and the provider that I expect supplies these settings. I'm placing it after super, not before, on the assumption that the base setup should finish first. That ordering still needs a look.

Fetching remote config belongs in onReady rather than onCreate. By then the base class has probably cleared the privacy gate. I'll pass false, though I still need to check what that flag means. Per-activity intent handling goes in onAppCompatCreated via checkActivityIntent. I also need to confirm that AdConfigProvider implements every member of AppConfig2. A test should check three things: the config is set after onCreate, the fetch happens only once onReady fires, and every AppCompat activity's intent gets checked.